Across the activities and fragments, each Handler field has a numbered name such as handler10, handler7 or handler14. Those names say nothing about what the handler does, which makes the message flow hard to follow. Each field should be named after its purpose so the code reads clearly, with behaviour unchanged.

In the settings activity, the field handler10 holds a SettingsHandler. It is used in two places. The cache-clearing code sends a message with what set to 1, and PackageSizeObserver.onGetStatsCompleted obtains message 1, attaches the PackageStats in a Bundle and sends it. The number in the name is unclear and has no meaning to a reader. I'll rename the field settingsHandler after the handler class it holds, which is the same pattern I'm using elsewhere: pointsHandler, emailHandler, registerHandler and so on. This is a pure rename. It changes no message codes and does not change how or where the handler is constructed.

The field is private here, so every use should be inside this class, including the inner PackageSizeObserver. Other classes hold package-visible handler fields that background tasks reach through the activity, such as handler7 and handler2, so those tasks have to be updated in step with their owners. A successful compile is the main check. A manual run of cache clearing should still update the cache size text.